In the collect popup, and in the matching chat popup, the list that gathers each row's measured width has a vague generic name. This makes the "widen every row to the widest one" logic harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now CollectPopupWindow loops over the direct children of ll_child. For each LinearLayout it calls measure(0, 0), reads the measured width, adds it to a list called `lists`, logs it and attaches the click listener. It then takes Collections.max of that list and gives every row that width. The name `lists` is plural and says nothing about what the list holds, so a reader has to trace the loop to learn that it contains pixel widths. I am renaming it to `widthList`. A more elaborate refactor, such as folding the max computation into the first loop and dropping the list, would change structure and is not needed just to clarify intent.

ChatPopupWindow has the same pattern with the same `lists` name, so I am renaming it there too to keep the two consistent. The rename is local to each method, so nothing outside needs to change. The empty-list case is unchanged: Collections.max still throws if there are no LinearLayout rows, as the existing comment already notes. No new test is needed beyond confirming that both popups still build and size their rows the same way.